The single method on GuardedWork, the interface for work on the event store that runs as one unit, is called clearDroppedEvents. That name fits only one of the kinds of work that run through it. Scheduling transport contexts also goes through this call, so the name misleads readers and callers. The method should get a name that fits every kind of work.

GuardedWork is documented as work on the event store that runs as one unit. Its only method is clearDroppedEvents. DispatchingHandler implements that method by switching on its kind. Kind 19 deletes from log_event_dropped and updates the upload timestamp in one transaction. Kind 0, wrapped around a SchedulingTask, schedules work for each transport context instead. So the method name describes only one case. The test that checks scheduling has to call clearDroppedEvents just to make the scheduler run, which reads as wrong. The name is the whole problem, so I'll rename the method to execute on the interface and in DispatchingHandler. Behaviour stays the same. I won't add a separate method per kind, because the kind-based switch already handles the choice.

Other places that implement or call clearDroppedEvents probably exist as well. I still need to search the project and update them. In EventStoreTest, both tests change only which method they call. Their assertions stay as they are: the dropped-events table is empty and last_metrics_upload_ms is 99, and the scheduled map holds logs→1 and metrics→3.